The adapter factory in PuzzleApiHolder that cleans up the puzzles response is hard to follow. It is written against single-letter types and methods whose meaning is unclear. Even its comment only says the "puzzles" member is dropped when it "fails the g() check". ApiClient.buildRetrofit also takes a project-specific config type instead of a plain Gson type adapter factory.

I want this code written against Gson's own public API, so anyone can see that a "puzzles" member that is not an array gets dropped before binding. Parsing behaviour must stay exactly as it is today.

PuzzlesTypeAdapterFactory implements m_2 through a method a(Gson, a_2<T>). It takes the delegate with getDelegateAdapter so reading does not recurse into this factory, and it gets an element adapter for g_2. It then reads the whole value into a tree. If tree.i() holds, it takes tree.e() as an i object. If that object passes n("puzzles") and l("puzzles").g() is false, it calls o("puzzles"). Finally it hands the tree to delegate.fromJsonTree. Judging by use, these are probably Gson's TypeAdapterFactory.create, TypeToken, JsonElement, isJsonObject, getAsJsonObject, JsonObject, has, get, isJsonArray and remove. So the point of the code is to drop a non-array "puzzles" value so the delegate never fails binding it.

I am mapping each call one-to-one onto the Gson names rather than rewriting the approach. I could replace the delegate pattern with a hand-written deserializer for the whole response, but getDelegateAdapter already lets Gson bind every other field normally, and only this one member needs fixing. ApiClient follows the same idea. buildRetrofit takes a TypeAdapterFactory instead of GsonConfig, and it calls registerTypeAdapterFactory where it now calls gsonBuilder.d. Other callers of buildRetrofit that pass a GsonConfig still need a look, and so does the place where PuzzleApiHolder builds its Retrofit with this factory.

Edge cases stay as they are. A root that is not an object passes to the delegate untouched. A "puzzles" that is a JSON null is not an array, so it is removed, the same as if it were missing. An empty array is kept. The comment says JSON null at the top level is handled by nullSafe without calling read.

A test should pin these cases down. A normal array of puzzles should still parse. An object, string or null under "puzzles" should parse with that member treated as absent. A top-level null should still come back as null.